Menu notification types are bare integers scattered through the code. The full-text downloader adds and removes its entry with type 1, and the collection downloader uses 6. Nothing ties these numbers together, so a typo or a renumbering would silently leave stale or duplicate menu notifications. The types should be named in one place.

In FullTextDownloader, the persistent full-text progress notification is posted with "type" set to the literal 1. Three other places build a one-key argument with "type" 1 and pass it to MainActivity.main().menu().removeNotification: the stop path, the pause-toggle branch and the path after it. The comment beside the post already admits that the 1 has to match the value those removal paths use. CollectionDownloader does the same thing with 6 for its "colldown" entry. Removal works only by matching the number, so a drift between the post and a removal would leave the notification stuck in the menu.

I'm putting named constants on MenuView, which owns removeNotification: MENU_NOTIF_FULLTEXT and MENU_NOTIF_COLLDOWN. Every literal is replaced, both in put calls and in putObject calls. The constants must keep the values 1 and 6. The menu side probably still interprets these numbers, and I need to check whether it has its own literals that should use the constants too. The behaviour should not change. A test should post each notification and confirm that the matching remove call clears it.